The court and angle mapping extensions no longer compile against the updated broadcast-center entities. The schedule's served court ID is now compared as a Long. The angle status info uses different names for its streaming, recording and hint flags. Task event types may be null. The mapping should compile and keep its current behaviour.

Three spots in these mapping extensions fail to compile. In toCourtStatusInfo, the court's machine is found by testing schedule.servedLiveCourtId == courtId. That test now sets a Long on the schedule side against the court's ID, which is probably an Int. Kotlin rejects == between those types, so I convert with courtId.toLong() instead of changing either model. In toCourtAngleInfo, the named arguments of the angle info constructor are out of date. The hint flag, recording and streaming now go by isStreamActive, isRecordingActive and isStreamingNow. I pass the same values, shouldCreateHint, isRecording and isStreaming, under the new names, so the angle output does not change.

In getTaskEventTypes, eventType is probably nullable now, and map would give a list of nullable types that no longer fits List<ScheduledTaskEventType>. I switch to mapNotNull, which drops the null entries. A null schedule or null events still give an empty list, as the comment says. A test should check that a VM whose non-cancelled schedule matches the court ID is picked. It should also check that events with a null type are skipped, and that each angle flag lands in the right field.